In the `moisture` activity, several private helpers and locals have names that hide what they do. `fewFieldsUpdates(fl)` really fills the two price labels. `replceTeString` is misspelled and says nothing about the price placeholder it replaces. `navigationIntentG` carries a stray suffix. Anyone reading the subscription screen has to trace each call to learn what it does. The names should describe their purpose so the price-display code reads plainly. Behavior must not change.

Today, when the subscription details arrive and the SKU matches FORAMINIFORA, the activity stores the details in `iglesias` and passes `details.price` to `fewFieldsUpdates`. That helper sets `withprice1` and `withprice2` from the `wpriced1` and `wpriced2` templates. The text goes through `replceTeString`, which substitutes the `prdef` placeholder with the price. `navigateToUrl` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. Nothing is broken here. The problem is only that the names don't say what the code does.

I'll rename `fewFieldsUpdates(fl)` to `showPrice(price)` and `replceTeString` to `replacePricePlaceholder`, and drop the "G" from `navigationIntentG`. All of these are private to the class, so call sites outside the file can't be affected. I'll still update every call inside it: the SKU callback and the two label assignments. I'm leaving the odd class name and `iglesias` alone for now. Renaming the class could touch the manifest and other references, and that needs a separate look. The `curling` activity gets the same treatment for its `bindir` local and `i` property. No test should need changes. A quick check that the price labels still show the substituted price is enough.